The multi-attribute dialog in the product search activity, like many other screens, carries local variables that are only renamed copies of existing values: a boolean copied from `isChecked`, a content resolver and URI copied just before the cart button listener, and a list copied before building a tag adapter. These aliases make readers wonder whether the copies ever diverge from the originals. They should go, with each use referring to the original value, and with no change to what the cart, the pick limit or the tag selection do.

In the search activity, the checkbox listener in the pick menu copies `isChecked` into a local `bl` and then branches on `bl`. When the box is checked it adds one to `menuPop.getSize()` and, if that passes `finalCheckNum`, shows "只能选:" plus the limit. Near the cart button, `resolver` and `uri2` are final copies of `contentResolver` and `uri`. Every update and insert inside the `attr_bt_cart` click handler goes through those copies. In the tag-group setup, `strings` is a final copy of `value`. It is passed to the `TagAdapter` and indexed when the selected positions are turned into the "name￥price+" text.

None of these copies holds a different value from its source. This is the old habit of making a final copy before capture by an anonymous class. The project probably targets Java 8 or later, where effectively-final locals can be captured directly, so the copies only add noise. The same cleanup is going on in other classes, such as `proId1` in the order activity, `txayem` in the e-coupon screen and `img` in the QR-code screen. I want this file to read the same way.

The plan is to delete each alias and point its uses at the original. The condition becomes `if (isChecked)`. All the `resolver.update(uri2, …)` and `resolver.insert(uri2, …)` calls in the cart handler become `contentResolver` and `uri` calls. That covers the branches with and without `MULATTR_ID` and with and without picks. The adapter is built from `value`, and the selection text reads `value.get(temp2)`. I am not adding any new abstraction. The goal is fewer names with the same meaning, and a helper would be a separate decision.

The main risk is compilation. Capturing `contentResolver`, `uri` and `value` directly only works if each is a field or an effectively-final local. I still need to check where `contentResolver` and `uri` are declared and that nothing assigns to them again later in the method. `value` is probably a per-iteration loop variable or a method parameter, which is fine as long as it is never reassigned. `isChecked` is a callback parameter, so nothing stops it being used directly. If any of these turns out to be reassigned, I have to keep a copy for that one, rather than force the change.

Behaviour has to stay exactly the same. The selection strings and their arguments stay as they are, character for character. This includes the `PROATTRISHAVE !=?` clause with "1", which also leaves out rows where that column is NULL. The `PROATTRIDS=?` match on `sortStrFinal` stays too. The update-then-insert fallback when `res <= 0` also remains as it is. Only the receiver and URI variable names differ, and they refer to the same objects. The toast text and the `size > finalCheckNum` comparison do not change either.

A test should check that the cart dialog writes the same rows as before. Choosing an existing attribute-and-pick combination again should set its COUNT to the new `attrNum`, not add to it. A new combination should insert a row. A product without picks should match only rows whose `PROATTRISHAVE` is not "1". On the pick menu, checking one more item than `finalCheckNum` allows should still show the limit toast. Selecting tags should still build the "name￥price" string from the same list the adapter shows. A clean compile is the first check, because an effectively-final problem would show up there.